Players cannot buy coin packages from the store. The Google Play side of the economy can look up SKU details, consume purchases and verify them, but it cannot open Google Play's purchase screen. It also discards every purchase update Play reports, because purchases are only picked up when the app returns to the foreground. The store needs to start a Google Play purchase for a chosen package. When Play reports the result, each purchase should be verified, consumed and reflected in the coin balance right away. Failures, including an unknown SKU, a refused launch or an error result, should come back with Play's response code.

Today the `BillingClient` is built with a purchases-updated listener that does nothing. A comment explains that purchases arrive through `queryPurchases` on each foreground instead. The provider offers SKU lookups and consumption as Observables, but it has no way to call `launchBillingFlow`. So nothing in the app can start a purchase, and even if something could, the result Play delivers to the listener would be thrown away.

The listener can only be given once, when the client is built in the constructor, so I can't attach a per-purchase callback. Instead I'll have the listener push each result into a `PublishRelay` of `Purchase.PurchasesResult`, which keeps the billing result and its list together. `getPurchaseUpdates` then turns that relay into a stream of individual `Purchase` objects:
- A non-OK response code becomes an `EconomyException` carrying that code.
- A null purchase list becomes an empty emission.
- The relay has no backpressure of its own, so I buffer before the `flatMap`.

The relay is hot, so an error only ends that one subscriber's stream, not the relay. That matters because a user cancelling the purchase will probably arrive as a non-OK code and fail the subscriber's stream. The store side must be ready to resubscribe. A `PublishRelay` also drops updates that arrive while nobody is subscribed. I expect the foreground query path to still pick those up, but that needs a look.

`startPurchase` reuses `getSkuDetails` with a single SKU. If Play returns no details, it fails with `ITEM_UNAVAILABLE` rather than launching with nothing. Otherwise it builds `BillingFlowParams` from the first detail and calls `launchBillingFlow`. It emits true when the response is OK and an `EconomyException` with the code otherwise. I need to check which thread `getSkuDetails` emits on, since the launch needs the activity. The callers may have to observe on the main thread.

Beyond this class, `EconomyGooglePlayRepository` needs matching pass-throughs. `EconomyGooglePlayManager` needs a purchase-flow Observable that verifies each update and runs the existing post-verification handling. It also needs a `startPurchase` that takes a package. The manager should hold the store activity weakly, so a finished screen isn't kept alive. Without a live activity it should fail clearly.

Tests should pin down the following:
- A non-OK listener result surfaces as an `EconomyException` with that exact code.
- A null list emits nothing and does not fail.
- An OK result with several purchases emits each one in order.
- Empty SKU details fail with `ITEM_UNAVAILABLE` without launching.
- A refused launch fails with its code.
- A successful launch emits true.